Collectors and lambdas across the app post events to LiveData through helpers on `Tc.q_2`, whose name says nothing about what they do. We want these call sites to go through clearly named helpers so readers can tell a message post from a unit-event post. Behaviour must not change.

In DiscoverCollector, the default branch hands the selected type string, together with the live data from `InpatientDiscoverViewModel.getSelectedTypeEvents(viewModel)`, to `Tc.q_2.q`. Across the project, `q` posts a value while `s` posts a unit event, but the names give no hint of that. I plan to route these calls through a `livedata.CardFlowUtils` helper whose `postMessage` corresponds to `q` and whose `postUnitEvent` corresponds to `s`. I prefer this over adding comments beside each call, because the name then documents itself wherever it appears.

The same swap is needed in the other collectors and lambdas that still call `q_2`, including OrderMedicine, Account, RouteType, SignStatement, ErrorMessage, the update handler and PersonalData. Files that import `Tc.q_2` need that import replaced. Files like this one that use the fully qualified name only need the new import. A test should check that the default branch still posts the same type string to the selected-type events, and that the other branches, such as the one calling `updateDiscoverState`, still post nothing through the helper.